The composer DAOs talk to the database through statement and connection methods whose names say nothing: a connection hands out a statement via i1, rows advance through f1, and text columns come back through U0. Anyone reading or changing the draft-session code must remember what each letter means, and mistakes are easy to make and hard to spot in review. I want the auto-saved composer DAO, and the sibling saved and question DAOs, to read in plain terms: prepare a statement, step through it, get text from a column. Behaviour must stay exactly the same.

The auto-saved blocks DAO has two companion helpers that use the connection directly. executeDelete prepares the SQL with connection.i1, advances it once with f1, and closes the statement in a finally block. The read helper prepares its statement the same way, looks up each column index through i_2.c, and checks f1 to see whether there is a first row. It then reads every string column with U0, wrapping the nullable ones in an isNull check, and reads the boolean and long columns with getLong. If f1 returns false the result is null, meaning no saved session exists. The methods isNull, getLong, close and bindText already have descriptive names. Only these three do not.

Nothing is broken here, and the cost is readability. The connection and statement types expose readable names, prepare, step and getText, for the same operations, so i1, f1 and U0 are probably just aliases with unclear names. I will swap each call for its readable counterpart and leave control flow alone. I considered adding local extension functions or a small wrapper that gives the cryptic calls nicer names. That would add a layer while leaving the cryptic calls in place, and every DAO would need the same shim. Calling prepare, step and getText directly is simpler and matches how isNull and getLong are already used. I still need to confirm in the o2.b_2 connection type and its statement type that these members exist and do the same thing as the ones they replace. If i1 and prepare differed in any way, this would stop being a rename.

The edge cases are the ones the code already encodes, and I must keep them exactly. lastTimeSaved must still throw IllegalStateException when the column is NULL or the converter returns null. The other JSON columns, coverBlock, blocks, topics, category and investData, still pass null through to their converters. appVersionName is still read without a NULL check. The boolean columns still compare getLong(...).toInt() against zero. Only the first row is consumed, and the statement is closed whether or not the step or a converter throws. Swapping U0 for getText must not change how a NULL string column is handled, and every nullable column keeps its isNull guard in front of the read.

The same pattern appears in the saved blocks DAO, which binds creatorId with bindText before stepping, and in the question auto-saved DAO. Both get the same renames so that the naming stays consistent across the composer storage layer. Elsewhere, a helper call t_2.l0 on a list is probably just first-or-null. Where it appears in PostSummary I can replace it with the standard firstOrNull and drop the import. I should search for any other callers of i1, f1 and U0 before finishing, so no DAO is left on the old names.

Tests should pin down behaviour, not names. Against an in-memory database, getSession should return null on an empty table. It should return a fully populated entity when one row exists, with nullable text columns coming back as null when NULL. It should throw IllegalStateException when lastTimeSaved is NULL. The boolean flags must map correctly from 0 and 1.

Delete should leave the table empty, and the saved DAO's delete-by-creator should remove only matching rows. For the saved DAO, I also want a check that the returned creatorId comes from the row, not from the argument. For the question DAO, an unmappable account type should throw IllegalStateException. These tests should pass unchanged before and after the rename.